The survey manager's per-mode panels share a type whose bare name, `Manager`, says little and is easily confused with other "manager" concepts in the designer, including the access-control manager. We want that panel type to have a clearer name that lives with the other manager components. SurveyManager, which fetches the active panel and forwards actions and updates to it, should keep compiling and behaving exactly as it does now.

In SurveyManager, both the action path and the update path call `managerStub.getManagerPanel()` and store the result in a local typed as `Manager`. They then call `handleManagerAction(context)` or `handleManagerUpdate(context)` on it. The Javadoc for `handleManagerUpdate()` also links to `{@link Manager}`. The type is being renamed to `ManagerPanel` and belongs in the `surveymanager.managercomponent` package next to `ManagerContext` and `ErrorMessagePanel`. Any file that names the old type will stop compiling. Here that means both local declarations and the Javadoc link, and the file needs a new import for `ManagerPanel`. The getter's name already says "panel", so after the rename the type and the method agree.

I could switch the locals to `var` and avoid naming the type at all. But the explicit declaration documents what the stub hands back, and the Javadoc link needs a real type name anyway. The calls, the early returns before them, and `CardUtil.show(managerCards, currentManagerMode.getManagerAction())` all stay as they are, so nothing should change at runtime. The stub's `getManagerPanel()` and every implementing panel probably need the same rename, and a project-wide search should turn up any leftover references. A compile check plus the existing manager action and update flows should cover this, since no behaviour changes.